When a database conversion fails partway, the routine in DBInstance that brings the database back up hides every error. The caller is told nothing went wrong. A physical standby that is left down stays down, and the result gives no sign of it. That branch also checks the role cached at initialize() rather than the role the database reports now. Restart failures, including ORA-09925, should reach the caller as a configuration failure, so the request ends in FAILURE with the Oracle message visible. The branch should act on the live role when it can be read.

Today the restart code queries database_role from v$database but only traces the result. The standby branch then tests _dbRole from initialize(). The whole block sits in a catch (Exception e) with an empty body. So every failure disappears: the v$instance status query, the shutdown, the startup, the recovery and open-resetlogs fallback, and even the InvalidConfigurationException thrown for ORA-09925. The inner catch around recovery and resetlogs is empty too. A standby that is down produces a "successful" run and a dead database.

I'll keep a local dbRole that starts as _dbRole and is overwritten when the query succeeds. The branch then uses the live role but still has a value when the database is down, which is exactly when the role query fails. The outer handler will pass InvalidConfigurationException through unchanged, so the ORA-09925 case keeps its meaning. Any other exception is traced and wrapped in InvalidConfigurationException. The empty catch after recovery and resetlogs will throw as well. I prefer wrapping to widening the method's throws clause because callers probably already handle InvalidConfigurationException; I still need to check that. The ORA-03113 tolerance during shutdown and the MOUNTED-to-MOUNT rule stay as they are. I'll update the comments to say that errors go to the caller.

Nearby code swallows errors the same way. In StorageManagement, the archive-destination reset ignores SQLFatalErrorException; it should trace and rethrow. Its generic failure path should release both instances before throwing. In InstanceManagement, an empty SharedDeviceException catch should rethrow. A test should change the fixture role to PHYSICAL STANDBY, run convert-db, and check two things: the Status is FAILURE, and the output contains the ORA-01034 "ORACLE not available (SID orcl)" warning.